When a visitor records an audio note, takes a photo, or films a video on an exhibitor's sheet, the note is saved locally, but its media file is never sent to the server. Other devices and the back office therefore see the note without its file, and there is no way for another device to download it. Each audio, photo, and video note should have its file uploaded in the background as soon as it is saved. Uploads should go through the normal upload queue, so they happen even if the app is offline at the moment of capture.

Right now LnsFavoriteManager saves audio notes with insertOrReplace, then resets the visit's audio notes and notifies listeners. Photo and video notes go through entity.addPhoto and entity.addVideo before the same notification. None of these paths hands the file to the upload machinery. The app already has an UploadTaskManager queue and an UploadTaskService that drains it, and it has an UploadNoteFileTask that takes the event id, note id, note, and note type. So the fix is to enqueue one of those tasks per saved note and start the service. A separate upload path is not needed.

I'll write one private helper that takes a SyncableNote. It returns early when the note is null or its uri is empty. Otherwise it adds the task without running it right away and starts UploadTaskService on Application.getInstance(). The audio path has the note object in hand. The photo and video paths don't, because the entity's add methods create the row. For those I'll query the photo or video DAO by Uri, ordered by Timestamp descending, limited to one row, to get the note that was just inserted. If the same uri was somehow stored twice, taking the newest row should pick the current one. If the lookup finds nothing, the null guard means the save still completes and listeners are still notified.

A test should save a real JPEG photo note and wait until the queue has a runnable task. It should then process tasks until the note gets its Azure blob, since tasks queued earlier run first. It should check that both the photo and its thumbnail reached /myvisit/uploadFile. Finally it should clear the uri and confirm that DownloadNoteTask brings the file back.